The test helper that starts the reader's Main under Robolectric only pre-grants the notification permission. Other permission prompts, such as the geofencing request, can still come up when Main starts, so tests using the helper can stall or take a different path. The helper should start Main with the permission prompts already answered, as MainStartTest does, so these tests stay quiet and repeatable.

MiscStart.main runs the app startup and resumes a bridge context on a throwaway Activity. It then calls presentReader on the module and points the reader at the server. Before presentReader it grants POST_NOTIFICATIONS through shadowOf(app). Last, it runs the caller's configure block and builds Main from the next started activity. The grant covers only the notification question. A geofencing request is probably driven by a user setting rather than a granted permission, so granting more permissions would not keep it from appearing. The better fix is to mark the prompts as already dealt with through the app's own settings.

I'll call userSettings.doNotShowRequestGeofencing() on the ServiceLocator instance. It runs after pointReaderAtServer and before configure, so a test can still override the setting inside its configure block. I also drop the explicit POST_NOTIFICATIONS grant and the unused Manifest import. That only holds if the notification prompt is now handled elsewhere, which I still need to check against MainStartTest and the other changed files. I'll reword the KDoc to match. A test should check that Main starts with no permission or geofencing prompt launched.